When a page in the app's web view follows a plain-http link, the user's login headers (user id and password) are attached to the request, whatever host the link points to. They should only be sent to the app's own API host.

Today `shouldOverrideUrlLoading` checks only whether the URL starts with "http://". If it does, it builds the X-API-PASSWORD and X-API-USERID headers from the session and loads the URL with them. So a payment page that links out to another site sends the same credentials there. The fix is to narrow that branch so it also requires the link's authority to match `HttpApi.YUEPAOHOST`, which I get with `Uri.parse(url).getAuthority()`. Calling `equals` on the constant means a URL with no authority simply fails the check.

I am comparing the authority, not the host, because the authority keeps any port. I still need to check whether `YUEPAOHOST` carries a port, or a link to the app's own server will stop getting headers. Links that fail the check fall through to the existing handling, which I leave alone. The page test should follow a link to another host and assert that no X-API-PASSWORD header goes with it. It should then follow the app's own URL and assert that X-API-USERID equals the logged-in user's id.